Three screens fail to get their data binding objects: the friend list header row, the blocked-number sub-row, and the voice conference fragment. When these layouts are inflated through data binding, the mapper does not recognise them and treats them as "not found". So the screens either crash or come up without their bound views. The binding mapper should know about all three layouts. It should resolve each one by layout id and by root tag to the right binding class, the same way every other registered layout already works.

The mapper resolves a binding in three steps. LAYOUT_ID_MAP turns an R.layout id into a small local index. TAG_LAYOUT_IDS turns a root view tag such as "layout/holder_call_log_empty_0" back into a layout id. A switch on the local index then checks the tag and builds the binding. The comment above LAYOUT_ID_MAP says a layout missing from the map is treated as "not found". That is exactly what happens today for holder_friend_header, holder_blocked_friend_mdn_sub and fragment_voice_conference: they have no entry in either table and no case in the switch. Any attempt to bind them ends without a binding object, so the callers that expect one get nothing.

The fix is to register each layout in all three places, following the pattern the other entries already use. That means a LAYOUT_ID_MAP entry, a TAG_LAYOUT_IDS entry keyed by the "_0" tag, and a switch case. The case compares the tag, returns the binding on a match, and otherwise throws IllegalArgumentException naming the layout. I could build one generic lookup from tag to constructor instead. But every existing case is written out by hand, and the comment describes that shape explicitly, so mixing in a second style would make the table harder to audit. I'm keeping it uniform: no fall-through, one case per layout.

The indices I plan to use are 38, 23 and 21. The comment warns that if two layouts share an index, both reach the same case and one of them always fails its tag check. So I still need to scan the rest of LAYOUT_ID_MAP and the switch to confirm none of these numbers is taken. The visible entries use 24, 40, 35 and 15, which do not collide, but the full table needs a look. I also need to add imports for HolderFriendHeaderBinding, BlockItemRowBinding and FragmentHomeBinding.

Something I want to double-check is the pairing of class to layout. The header row maps to HolderFriendHeaderBinding, which reads naturally. The blocked sub-row maps to BlockItemRowBinding, and the voice conference fragment maps to FragmentHomeBinding. Those names do not follow the layouts they serve, so I need to confirm that those classes really are the bindings generated for, or written against, those layouts. If they are not, their view lookups will run against the wrong hierarchy. Other files probably change alongside this one to provide or adjust those binding classes and the fragments and adapters that inflate them.

For tests, I want each of the three layouts, inflated through data binding, to come back as its expected binding type rather than null. A view carrying a wrong tag for one of those layout ids should raise IllegalArgumentException with the layout name in the message, as the existing cases do. The test should also cover the tag-to-layout lookup for the three new "_0" tags. An assertion that all values in LAYOUT_ID_MAP are distinct would catch the shared-index failure the comment describes.